The sample-data confirmation dialog has no way to report back to the user. It cannot show a short message, such as a success or failure note, and once the sample data has been made the dialog stays open. The main screen also keeps showing its old content. Confirming should close the dialog and refresh the main screen's tabs the same way a sync does, so the new sample data appears right away.

Right now ConfirmSampleDataDialog only inflates its binding and wires the cancel and confirm buttons through ViewClickDispatcher2 and ViewClickDispatcher, with kinds 7 and 9. Whatever handles the confirm click has nothing on the dialog it can call to toast a message or to close the dialog and refresh the screen behind it. I'll add a small toast helper that takes a string resource. It will act only while context is non-null, so a late callback after detach does nothing. I'll also add a method that dismisses the dialog and asks the host to refresh. The handlers probably live outside this class, so I'll drop the internal modifier on binding and make it public. Its comment still limits use to the onViewCreated–onDestroyView window.

For the refresh I'll reuse the existing sync-finished path on MainActivity rather than write a separate reload. That keeps the tabs consistent with a normal sync. I capture the activity before calling dismissAllowingStateLoss, because the fragment may detach, and I use the state-loss variant in case completion arrives after state is saved. If the host isn't that MainActivity, the dialog simply closes. Two things still need checking: that onSyncFinished is reachable from here, and which MainActivity is meant, since the fully qualified name is the ui package one. A test should confirm that the dialog dismisses, that onSyncFinished runs once on a MainActivity host, and that showMessage does nothing when detached.